OverlayTransitionListener only works with the project's own SceneTransition type through the SceneTransitionListener interface. It cannot be attached to an androidx.transition.Transition, so a view kept in the scene root's overlay for an AndroidX transition is never cleaned up when that transition is cancelled. The listener should be usable directly on AndroidX transitions. It should keep its current behaviour: remove the overlay view once on cancel, and detach itself from the transition when it ends.

Right now OverlayTransitionListener extends AnimatorListenerAdapter and implements SceneTransitionListener. Its onTransitionCancel removes the overlay view only while overlayAttached is still true. That flag guards against a second removal after the animation end has already detached the view. onTransitionEnd calls removeListener(this) on the transition it receives. The pause and resume callbacks take no argument and do nothing, and onTransitionStart is also empty. None of this can be registered with androidx.transition.Transition, because that API expects Transition.TransitionListener.

The most direct fix is to implement Transition.TransitionListener itself rather than bridge it through an adapter or keep both interfaces. All five callbacks then take a Transition parameter, including pause and resume, which currently take none. onTransitionEnd relies on Transition.removeListener accepting this listener, and it does, because the class now implements that interface. I keep the parameter name sceneTransition so the method bodies stay as they are. The cancel guard is unchanged, so cancel-then-animation-end and animation-end-then-cancel should each still remove the view only once. Callers that currently pass SceneTransition instances or register this class on SceneTransition probably need to move to AndroidX transitions, and I still need to check where it is constructed. SceneTransitionListener may become unused after this.

A test should attach the listener to an AndroidX Transition and check three things. Cancelling removes transitioningView from the overlay once, and a later animation end does not try again. Ending the transition unregisters the listener. Pause, resume and start leave the overlay untouched.